The launcher's information screen calls fragment methods by short, unclear names such as e(), l(), V0(), W0(), E() and f0() instead of the normal AndroidX Fragment API. Against the standard fragment library it neither compiles nor runs, so MainActivity cannot be brought up, even in a Robolectric test. When storage permission is already granted, the first update check also runs while the view is still being created, before the Servers page has been added. The screen should use the standard API, build and launch with the rest of the activity, and start its update check only once the Servers page exists.

Right now InformationFragment gets its host through calls whose names tell me nothing: e() where an Activity is needed (building the update Intent, finish(), requestPermissions, the server-error dialog), l() where a Context is needed (dialogs, resources, the permission check, loadServerLists), V0() and W0() where a non-null context or activity is required, E() for a string lookup, and f0() as the override where the service connection is unbound. The permission check goes through androidx.core.content.a_2.a. None of these exist on the AndroidX Fragment and ContextCompat we build against, so the class fails to compile and MainActivity cannot be created.

The mapping follows from how each call is used. Where the code needs an Activity, I use getActivity(). Where it only needs a Context, I use getContext(). The two spots that already assumed a non-null host (the signing-certificate lookup and setGameType) get requireContext() and requireActivity(), so a missing host fails loudly there instead of with a vague NPE. E() becomes getString(). The permission check becomes ContextCompat.checkSelfPermission with the same argument and the same comparison against PERMISSION_GRANTED. The override that unbinds serviceConnection becomes onDetach. It calls super.onDetach() and then getContext().unbindService. I expect the context to still be set inside onDetach, because the host is cleared only after the callback returns, but that ordering is worth a check. ServerAddFragment gets the same treatment in parallel: FragmentManager, getFragments(), isAdded(), onCreate, onCreateView, onDestroy. I'll look through the remaining fragments for the same pattern.

The second problem only shows once the code compiles. In onCreateView, when permission is already granted, checkForUpdates() runs immediately. That calls ((MainActivity) getContext()).loadServerLists(), and this probably expects the Servers page to be attached. But this view is inflated while the pager is still creating its pages, so the Servers page comes later. The ServerAddFragment code even has a sleep loop waiting on isAdded() for the ServersFragment, which shows this ordering is a known hazard. I don't want to add another blocking loop on the main thread.

I'll post the call on the inflated view instead, with inflate.post(this::checkForUpdates), so it runs after the current creation pass has finished and the sibling pages are in place. I could move the call to onViewCreated or onResume, but onViewCreated has the same ordering problem, and onResume would run it again on every return to the screen. The permission-result path keeps its direct checkForUpdates() call, because by the time the user answers the dialog the pager has long since added its pages. deleteGameFiles() still runs synchronously before the check, as it does today.

Edge cases: the Activity is cast to MainActivity in several places, so a different host would throw a ClassCastException, same as before. getActivity() and getContext() can return null after detach. The handler callbacks that update the status views could arrive late, and I'm not adding guards there in this change. The mode where the game is already marked updated skips the check entirely and keeps the green status path unchanged.

For tests, a Robolectric test should build MainActivity with setup() and idle the main looper without crashing. It should check there are three tabs with the expected titles and icons, that the first tab is highlighted, and that selecting the third tab moves the ViewPager to item 2 and swaps the colours. A separate, non-test run that grants storage permission and binds UpdateService against a local stub server can exercise the posted update check and show what each tab displays.